When a reminder's alarm fires, the user gets the same notification twice. The alarm broadcast reaches two AlertReceivers, the one in the manifest and the one CalendarApplication registers, so the alert service runs twice for the same alarm time and posts the event twice. Each alarm should produce exactly one notification per event, even though both receivers still handle the broadcast.

Right now the loop in AlarmedEventManager walks the cursor of instances due at alarmTime and calls notifyEvent for every event id, with a fresh nextRequestId each time. There is no check for a notice already posted. When the second AlertService run handles the same alarm time, it finds the same events and posts them again. I could stop one receiver from firing, but both registrations probably have their own reasons to exist. The test takes only one service run now, but I am keeping both and making the notify step idempotent instead.

notifyEvent probably records the event in the "alarmed" table with an expiry. My reading is that this expiry is the notice time plus getRepeatMillis for the event's repeat type, and I should confirm that against how notifyEvent computes it. If that holds, I can skip an event when an alarmed row already exists with that event id and expiry noticeTime + getRepeatMillis(repeatType). I count matching rows with DatabaseUtils.queryNumEntries on the readable database.

If EventStore.getEventById returns null, the check gives false and the event is still notified, which matches what happens today. A later alarm time produces a different expiry, so genuine repeats still notify.

The test should pin down that the broadcast causes two service runs and that exactly one notification matching the reminder ends up shown.